On the new pass map screen, the stage headers do not stay pinned at the top while that stage's passes scroll under them, although the list is meant to work that way. The headers should stay pinned so users can always see which stage they are in.

PassCircleAdapterForNew2 already has an isItemViewTypePinned method, and its comment says stage headers stay pinned. But the class only extends BaseAdapter and does not declare PinnedSectionListView.PinnedSectionListAdapter. The pinned-section list view probably checks for that interface before it asks about pinning. If so, the method is never called and nothing is pinned. The fix that fits is to have the adapter implement the interface and mark the method with @Override. I prefer this over wrapping the adapter or adding pinning logic to the list view, because the method is already written for exactly this purpose. @Override also makes the compiler confirm that the signature matches the interface.

One thing needs a look. The method returns true only for viewType == 0, while the class comment numbers the stage header as item type 1. I need to check what getItemViewType actually returns for headers, which might be the item type minus one, so that the header type is the one being pinned. A test should confirm that the adapter is a PinnedSectionListAdapter. It should also confirm that the view type getItemViewType gives a stage-header row is reported as pinned, and that the one-pass, two-pass and footer types are not.